When an incoming call arrives, the phone stays silent. Nothing plays the call's ringtone while it waits to be answered. The phone should ring with the tone chosen for that call as soon as the tone is known. It should stop ringing once the call is answered, rejected or ends, so that users actually notice incoming calls.

Right now PhoneController keeps the list of calls in mCalls, and the in-call screen refreshes when call state changes. Nothing ties an incoming call that is still in state 0 to audio, so the ringtone never plays. CallInfo already carries mRingTone and an mRingToneValid flag, probably because the tone is resolved asynchronously from the contact. I add one method that scans mCalls for the first incoming call in state 0 whose tone is valid. I then compare that tone to the one currently playing, held in a new mRinging field. If it differs, I stop the old tone with Meta.stop using its ID. If something should ring and nothing is playing, I start it with Meta.play, looping.

I make the method idempotent rather than spreading play and stop calls through each state handler. That way it can be called wherever state changes: at the end of the controller's update path, and in InCallScreen when a CallInfo changed event arrives. That event covers the tone becoming valid after the call first appears. Cases to handle: a tone that resolves late, a second incoming call while one is ringing, and stopping when the call is answered. The test should inject a ring, wait until AudioManager reports "ringing" with the default call tone, answer, and then assert the last played entry is "stopped" with that tone.